When a process variable referenced by a DataStage, Information Service or SQL activity is renamed or deleted, the referencing statements already follow along or drop the reference. Changing a variable's type is not covered for SQL statements. If the variable a SQL snippet uses as its data source is retyped from the DataSource type to something unrelated, such as an XSD string, the statement keeps pointing at a variable that can no longer serve as a data source. The statement should drop that data-source reference when the variable stops being a DataSource, and a regression test should pin this down.

The existing tests in VariableChangeListenerTest check how statements react to variable changes. Removing variable "y" clears a parameter's variable, and renames through the editor menu are covered too. There is no test for a type change, and no test touches a TSqlSnippetStatement with a TUseDataSource. Because only this test file changes, I assume the listener probably already reacts to the BPEL variable's type feature for data sources, or that this test will show it does not. Either way, the wanted behaviour has to be written down.

The scenario comes from the test infrastructure as it is. ProcessFixture.process builds a module, here called "RetypedVariables", with an "Order" process that declares a variable "db" of type "DataSource". ProcessFixture.add with a new SqlStatementAction puts a SQL activity into the process, and ProcessFixture.find gets its TSqlSnippetStatement. I attach a TUseDataSource made by DmaFactory and point it at "db". Before changing anything, I assert that the variable's type name really is "DataSource". That way a pass later cannot come from a fixture that never set the type in the first place.

For the retype I need a real XSD type definition rather than a mock, so that the model notification matches what a user edit would produce. XSDSchemaImpl.getSchemaForSchema with the 2001 schema URI from XSDConstants, resolving "string", gives a built-in simple type without my having to create any schema. After calling setType, I assert that the data source's variable is null. I compare against null instead of checking for a dangling name, because clearing is the wanted result. Keeping the stale name would leave the activity invalid without any sign of it.

I considered retyping to another data-source-compatible type and expecting the reference to stay. That is a separate case and probably worth its own test later. Here I keep the test to the incompatible retype, in line with the delete tests next to it, and I name it aRetypedDataSourceVariableLeavesTheStatement to follow their style.